The API client has moved into the app.api package, and its accessor and several endpoint methods now have new names. ClubMemberPresenter still imports the old api.ApiClient and calls the old accessor and the old member-update method, so it no longer compiles. It needs to use the relocated client so that loading, searching and updating club members keeps working.

ClubMemberPresenter has three methods that reach the backend the same way. updateMember calls ApiClient.getApi().updateClubMember(serial, memberId, cmd). loadMembers and searchMembers both call getClubMembers with a page id, the serial, and a key and type that loadMembers passes as empty strings. Each chain then applies XApi's transformer and scheduler and binds to the activity lifecycle. The client now lives in app.api, its accessor is getService(), and the member-management endpoint is now manageClubMember. The import and the calls therefore point at symbols that no longer resolve. The same rename runs through the other presenters and dialogs, such as ClubPresenter, LevelPresenter and TaskPresenter2. In some of those the method names change too, while getClubMembers and getClubDetail keep theirs.

I am doing a mechanical rename and not adding a shim under the old name, because every caller is being moved in the same sweep. I keep the arguments, the order of the compose calls and the subscriber handling exactly as they are. The thing to check is that manageClubMember accepts the same (String, long, int) signature and returns the same BaseModel type as before, so the existing ApiSubscriber still type-checks. The file compiling is the main check. A test would ideally confirm that the paging and search calls still send the same page id, key and type values as before.